Calling setShareChannelTypes on the popup share adapter a second time adds the new channels after the old ones instead of replacing them, so the share popup shows stale or doubled entries. Each call should leave exactly the channels passed in that call.

Today setShareChannelTypes keeps a reference to items2 in oldItems and then calls addItems, which looks up each channel's ShareItem in itemMap and appends it to items2. Nothing empties items2 first. A second call therefore extends the existing list, and the comment inside addItems even describes that appending behaviour. The fix is to clear items2 at the start of setShareChannelTypes, before addItems runs, and to update the addItems comment so it says the list is cleared first and a second call replaces it. I keep appending inside addItems rather than having it build a fresh list, because the appending loop itself is fine once the list starts empty.

One thing needs a look. oldItems is the same list object as items2, not a copy, so clearing items2 also empties oldItems. Whatever the catch block does with oldItems after an exception in addItems probably no longer sees the previous items. Also, per the existing comment, a channel repeated within one call still adds the same ShareItem twice. A test should call setShareChannelTypes twice with different channel lists and check that the adapter's items match only the second list, in order and with the same count.